The data and privacy presenter in settings no longer lines up with the code around it. It still uses the old names for the settings state fields: the usage-lock flag, the cloud error, the wrong-passphrase flag and the storage sizes. It calls retired helper routines. By default it reaches straight into the Google and Atlassian connector code. It also records the usage-sharing choice without saying which screen it came from. I want it working against the current state and service APIs, with the same behaviour, no default dependency on specific connectors, and the privacy screen recorded as the source of analytics consent.

Right now DataPresenter starts its watchers through separate helpers: watchMeetings, watchRecorder, watchRetention, watchUsage and watchCloud. Each one is handed the presenter itself. Its actions go through other helpers: disableSync, performSync, runCloudDeletion, applyRetentionChange and saveRetention. Its state updates write fields that the UI state has renamed. required becomes usageLocked, cloudError becomes syncError, wrongPassphrase becomes syncWrong, and database and models become databaseBytes and modelsBytes. Where the sync and cloud-delete paths used to reset cloudCopy, they now reset a cloudDeleted flag. The other settings presenters are going through the same kind of alignment, for example message becoming error. So this is the presenter's turn.

I am bringing the logic into the presenter instead of keeping the helpers alive under new names. Each watcher is a single collect into _state.update. The watcher helpers, runCloudDeletion and applyRetentionChange needed a back-reference to the presenter, which meant state was mutated from outside the class. The recorder watcher has one rule worth stating: it reads value.state.active once, so every retry of update sees the same value. It can only clear confirming, never set it, so a pending erase confirmation is dismissed when recording starts. The analytics branch seeds usageLocked from usage.required before it starts collecting the allowed flag.

The default revokeAccounts and accountSecrets lambdas are the other concern. They build GoogleRevoker and AtlassianRevoker directly, which ties this presenter to two specific connectors. I am replacing them with references to NoopSuspend::run and EmptySecretRefs::load. A presenter built without those arguments then revokes nothing and deletes no connector tokens. Whoever wires the app still needs to pass the real ones, and I need to check that the construction site does so.

For sync, turning it off calls control.disable() directly. Confirming it calls control.enable() and clears syncBusy only after enable returns normally. Deleting the cloud copy becomes a private deleteCloud. It reports any problem before touching state, then always clears syncBusy and deletingCloud. cloudDeleted is set only when there was no problem. SyncProblem.OTHER_ACCOUNT maps to its own string, and every other problem maps to CLOUD_DELETE_FAILED. The usage switch now calls choose(enabled, ScreenId.SETTINGS_PRIVACY) instead of setOptedOut(!enabled). That is the other change I need to look at in AnalyticsPreferences: the polarity flips from opted-out to allowed.

Retention needs care at the edges, so it becomes a private chooseRetention. A change counts as widening only when both the current and the new period are non-null and the new millis is at least the current millis. With no current window, expiries are still counted. A null period, or one that would expire no meetings, is set immediately. Otherwise a RetentionChange carrying the period and the count goes into state for confirmation. Confirming sets the pending period without recounting. The period shown is captured when the call is made, not when the coroutine runs.

Tests should cover several things. A shorter window with expiring meetings parks a RetentionChange and does not call set. An equal window applies directly. A null current window still counts. Confirming applies the parked period. A recorder snapshot that turns active clears confirming but never sets it. Both branches of cloud deletion set the right syncError and cloudDeleted. A throwing unlock leaves syncWrong true and empties the passphrase. The usage toggle is ignored when usage is required, and otherwise passes the privacy screen id. The default constructor's revoke does nothing.